Tidy up the Overlay class. Its declaration has a run of stray whitespace before the opening brace, and the downloadable-image branch uses a throwaway variable name, `tmp`, for the image resource. That makes the not-ready retry logic harder to read. Behaviour must stay exactly the same.

In the downloadable branch, Overlay asks `DataManager.instance().getImageResource(image)` for a Resource. If the resource exists and `isReady()` is true, it takes its path. If not, it calls `update(false)` and leaves `resource` null, so callers retry later. The comment already explains that contract, but the variable it talks about is called `tmp`, which says nothing about what the object is. I'm renaming it to `imageResource` so the name matches the getter it comes from and the comment reads naturally. I'm also removing the padding spaces in the class declaration line.

This is purely cosmetic. The null check, the ready check, the `update(false)` call and the branch order all stay as they are, and nothing outside this method refers to the local, so no other file needs touching. No new test is needed. Existing coverage of the ready, not-ready and missing-resource paths should still pass unchanged.